Interceptors that query the cloud cannot report why a request failed. A 403 rejection, a failed or non-200 request, a 200 reply with a failing business code, and an unparseable body have no result codes callers can use. Each case needs its own stable code so callers and tracking can tell them apart.

The result-code table on InterceptResult keeps each code as a private constant behind a public read-only getter, as with errorHasnewNull (702) and errorCurrentLimit (705). The body-error code, 703, exists but has only the private ERROR_BODY_ERROR, so an interceptor that fails to parse a hasNew reply cannot name it. There is also no code at all for a forbidden reply, a generic network failure, or a server-side business failure. The interceptors currently refer to names like CODE_FORBIDDEN and CODE_NET_ERROR, or helper calls like forbiddenCode(), which the table does not provide in this form.

I follow the existing getter-plus-private-constant pattern rather than making the constants public. That keeps the access style uniform, so I can expose 703 and add forbidden, net and server as 706, 707 and 708, the values right after 705. I still need to check that the rest of the companion, such as the recovery codes, does not already use those numbers. Keeping 403 separate from the generic net code matters, because mapping it to the net error would hide the cause.

Callers in the hasNew and recovery-confirm interceptors switch to these getters. Other modules probably need updating too. A test should pin the numeric values and their distinctness. It should also check that the hasNew flow maps 429 to errorCurrentLimit, 403 to errorForbidden, other non-200 replies to errorNet, and a parse failure to errorBodyError.